When further security definitions are added to a combo, the combination is re-applied, but no window shows up where the user could choose the legs. The combo view should appear after definitions arrive, presenting its strategy tabs built from those contracts, and should be brought to the front.

Right now addDefinition puts the definitions into the view's context and then calls view.update() and view.apply() on whatever thread delivered them. Nothing displays the view. The old Display.show only showed the proxy's main frame, and it returned quietly when that frame was missing. ComboView is moving to its own JDialog, built lazily in getWindow, which holds strategy tabs that pick legs from the context's contracts. So once the context holds the new definitions, the handler has to call view.getDisplay().show(true, true).

Creating and showing a JDialog, along with the Swing work update/apply probably does, belongs on the event dispatch thread. Definitions most likely come in from a network callback, so I'm wrapping update, apply and show together in SwingUtilities.invokeLater. setDefinition stays on the calling thread, which keeps the null check and the context write immediate. A null defs still returns early. A test should check that adding a definition leads to a visible, fronted window after the EDT queue drains, and that a second call reuses the same window.